The address add/edit screen no longer builds, because its binding has no region field under the name the activity uses. The province/city/district picker text should again turn grey while it shows the "请选择省市区" placeholder and black once a real region is chosen.

In the activity, a TextWatcher is attached to the region field through ActivityAddrAddeditBinding. In onTextChanged it sets the text colour to #999999 when the text equals "请选择省市区" and to black otherwise. The code reaches that field as regionText. The view ids across the app's layouts are being renamed: other screens now use names like passWd, rePassWd, titleBar.baseLeft/baseRight and tabGroup. In this layout the picker view is probably now exposed as selectAddrView, so regionText no longer resolves.

The simplest fix is to point both references, the listener registration and the colour call inside the watcher, at selectAddrView and leave the logic alone. I won't rework the watcher or move the colour logic into the view model, because the behaviour itself is correct. I still need to check that selectAddrView is a TextView, so that addTextChangedListener and setTextColor exist on it. I also need to check that viewModel.setInfo and anything else in the view model touching this view uses the new name. A test should confirm that the placeholder text shows grey and a selected region shows black.